The codebase has many explicit casts that do nothing, such as a cast of `HtmlCompat.fromHtml` to `Spanned`, casts of `getBinding()` results, and `(int)` on resource IDs. They clutter the code and trigger lint warnings. We want them cleaned up without any change in behaviour.

In the key-text setup, `HtmlCompat.fromHtml` already returns `Spanned`, so casting it to `Spanned` before assigning to a `Spanned` variable adds nothing. The same pattern shows up elsewhere. Generic `getBinding()` results are cast back to the binding type that is already the class's type parameter. `getValue()` on the password LiveData is cast to `String`. Map entry keys and values are cast to `String` though the map is typed. `R.string` constants are cast to `int`. Each of these can go because the declared type already matches.

The later cast to `Spannable` stays. It narrows the type and depends on HtmlCompat returning a mutable object, as the comment above it says, so removing it would not compile. I'm only removing casts that do nothing. No test is needed beyond making sure everything still compiles and the link underlines are still removed.